The Google ads initializer still calls the privacy and timing APIs by their old, unclear names: the one-letter option setters `s` and `r`, the state's consent getter, and the old init-time type. Those APIs now have descriptive names, and consent is kept in a shared holder that stores the TCF consent string. The initializer should use the new names so it builds again, with exactly the same behaviour.

Once initialization finishes, the initializer reports the elapsed time under "google sdk" to `sdkInitializationTimeTracker`, but only when `elapsedMillis(startTime)` is non-null. It then sets `startTime` back to 0 so a repeat callback reports nothing. On a privacy update it applies the mediation settings and then fills `ConsentHolder`, taking the consent from `gdprState.getConsent()`. When `hasCcpaConsent()` is true it calls `options.s("CCPA", true)` and `options.r("CCPA", "1")`. When `setConsent` is true it makes the same two calls for "GDPR". Nobody reading `s` and `r` can tell what they do. `ConsentHolder` is documented as holding the TCF consent string, so the value I pass it should come from the state's consent-string getter.

I'm switching to the descriptive names instead of adding local aliases. Aliases would leave the unclear names alive and give two spellings for one thing. None of the arguments or conditions change. The options are still only set when consent is present, nothing clears them, and the `startTime` reset stays where it is. Other callers of the renamed type and methods probably need the same update and still need a look.

A test should pin down three things. First, `setPrivacyFrameworkRequired` and `setPrivacyConsentString` get the same arguments for CCPA and GDPR as before, and are not called when consent is absent. Second, `ConsentHolder.getConsent()` returns the state's consent string. Third, the tracker gets a single "google sdk" entry.